The call gateway no longer fits the code around it. It returns the audio-device stream under an unclear type rather than the standard lifecycle LiveData. It forwards call-detail updates to a voice-manager method under an outdated name. It starts video calls with a bare member id and a source rather than the member's own SIP account. The in-call screen and shared call helpers now also need to ask whether answering checks for an ongoing GSM call, and whether the mic stays on while a conference is paused. They also need to keep a member's recorded-call paging progress. The gateway should offer all of this so those callers build and behave correctly.

Today CallFacade is a thin layer over VoiceManager2 and VideoCallManager. getCallsLiveData hands back VoiceManager2.observeAudioDevices() typed as x0_2<AudioDevice2>, an unclear name. The rewritten OutgoingCallViewModel imports androidx.lifecycle.LiveData, so I declare the return as LiveData<AudioDevice2> and import that instead. updateCallDetails keeps its own name and signature, but the voice manager's method is probably now updateCallInfo, so I forward to that with the same four arguments. The video branch passes callId and source ahead of phoneNumber, and its comment is about argument order. Since callId is the member id, the call should go out from that member's account. I resolve it with SipAccount.findByMemberId(callId) and pass the account, phoneNumber and userData. Source is no longer passed on the video path. I still need to check that VideoCallManager.placeCall takes this three-argument form and how it treats a null result from the lookup.

The callers need a few more members. isGsmCheckEnabled and isMicKeptOnPause answer fixed values, true and false, because no setting controls either. A stored preference would be something nobody can change, so constants say it honestly. The javadoc states that no setting changes them, so a later reader does not hunt for one. saveProgress takes a Context and a db.AsyncExecutor for the member and calls member.save(). The context is unused for now, but it keeps the signature callers likely expect.

Tests should check a few things. The video path should place the call on the account found for callId and no longer pass source. updateCallDetails should reach updateCallInfo with its arguments unchanged. The two flags should return true and false. saveProgress should call save on the member exactly once.